On the medal hall screen, the loading animation stays on screen after the medal data arrives, covering the content. Also, when a load is retried after a failure, the failure view remains visible under the loading view. Each view should show only at the right time.

In the handler, the 500000/500001 success case calls updateTabPages, sets quantityText and shareUrl, but nothing hides loadingLayout. So the loading overlay and its Lottie animation probably keep covering the pages once data has arrived. showLoadingPage makes loadingLayout visible and applies the animation through LottieUtil, but it never touches failedLayout. So on a retry after an error, both the failure view and the loading view are visible together.

The fix stays small and close to each state change. In the success case, I hide loadingLayout right after updateTabPages. In showLoadingPage, I set failedLayout to GONE before showing the loading view. I'm not adding a central state method, since the existing code already switches visibility inline. The failure path probably should hide loadingLayout too, and I still need to check that. A test should pin down two things: after a success message only the content is visible, and calling showLoadingPage after a failure leaves failedLayout gone.